Several Compose callbacks copy NavigationDrawerKt.a into local variables such as f and f2 and then never use them. The drawer semantics builder is one; others include a float producer and a draw action. These dead reads clutter the code and hint at a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In DrawerSemanticsAction.invoke, both the case 0 branch and the default branch start by storing NavigationDrawerKt.a in a local (f and f2) that nothing reads afterward. Each branch then calls SemanticsPropertiesKt.o(semantics, str). It adds an action only when drawerState.d() returns true, and in the default branch that action is a g0 built with 1. The same unused read appears in NavigationDrawerFloatProducer's default branch and in AnimationOffsetAction's draw path. AnimationOffsetAction also keeps an unused LazyLayoutItemAnimation.Companion local. I plan to delete these lines rather than route the value somewhere, because none of the logic depends on it.

One thing to check is whether reading NavigationDrawerKt.a forces class initialisation with a side effect. It is probably a plain float constant, but I'll confirm that before dropping every reference. A test should pin down that both branches still set the label, add the action only when d() is true, and leave the drawn alpha and the returned 0.0f unchanged.